The SAX handler that parses contract process detail XML loses or garbles element text when the parser delivers one element's text in several `characters` calls. This happens with long values or entities. Captions, labels and column values keep only the last chunk. Header column names are added once per chunk rather than once per column. Whitespace between elements can also overwrite a field, because the state stays set after the element closes. Each element's full text should be stored exactly once, so the parsed process matches the source document.

Today `characters` builds a string from only the current chunk and writes it straight into the field for the current state, using setters such as `section.setCaption` and `column.setValue`. SAX may split one element's text across several calls, so each call replaces the earlier one and only the tail survives. The COLUMN case also calls `header.addColumn(value)` inside `characters`, which adds a header entry for every chunk. Nothing moves `currentstate` back when an element ends. Whitespace or text after a closing tag still lands in whatever field was last active.

My fix is to gather chunks in a per-handler StringBuilder, clear it when an element starts and when one ends, and set `currentstate` to START in `endElement`. The cumulative-setter states then get the joined text on every call, and the last call leaves the full value. Text and Item are different. The comment says their setters append what they receive, so passing them the buffered string would repeat earlier chunks. They keep getting only the raw chunk. For the column, I move `header.addColumn` into the Column branch of `endElement`, next to `header.getColumn().add(column)`, and guard it so a null value is skipped. An empty `<Column/>` then adds no header name but still adds the Column object. I could have buffered everything and assigned it only in `endElement`, but that means rewriting each close branch. The running buffer keeps the existing switch intact.

Tests should feed the handler a caption and a column value split across several `characters` calls. They should check that the full string is kept and that the header gets one name per column. They should check that Text and Item content is not duplicated. They should also confirm that whitespace between elements no longer overwrites earlier fields.